State checks in this codebase go through a home-grown helper with several inconsistent entry points: check, checkState and requireState. LimitReachedDialog and other classes should use Guava's standard precondition API instead. That gives one conventional, well-known way to assert state and lets the custom helper go out of use.

In LimitReachedDialog the learn-more setup calls Checks.check with a literal true before it sets the neutral button. That check can never fail. Its only effect is a dependency on the unnamed Checks class. Across the project the same helper shows up as check, checkState and requireState, sometimes with a message and sometimes without. I'm replacing each of these with Preconditions.checkState from com.google.common.base. I'm not unifying on one of the Checks methods instead. Guava is already imported in some of these files for other things, like flogger and ListenableFuture, and checkState keeps the meaning of a state failure. Message strings and conditions stay exactly as they are.

For this file I drop the Checks import and add Preconditions, and keep the trivially true call so behaviour doesn't move. The other call sites each need the same import change. A test should pin down that the learn-more button is still wired up, and that the checks elsewhere that can fail still throw with their messages. Whether Checks can then be deleted still needs a look for remaining callers.